When adding an episode fails, the caller's failure callback only runs for one kind of failure. If the result is a UnitError or an unexpected exception is thrown, the user sees a message but the caller never learns it failed, so its cleanup never runs.

Right now `addEpisodeWithFeedback` switches on the result. The branch just before `UnitError` calls `onFailure()`. The `UnitError` branch only shows the exception's message, or "Failed to add episode." when that message is blank. The generic `Exception` catch logs through `Analytics.logError`, shows the same kind of message, and does not call `onFailure()` either. Callers that depend on `onFailure` to reset input or reopen a dialog therefore behave inconsistently depending on how the add failed.

I'm calling `onFailure()` in both places, right after the message. That keeps the message first, matching the existing branch. I'm leaving `CancellationException` alone. It is rethrown, and cancellation is not a failure the caller should react to. The `finally` block still clears `isAdminActionInProgress`, so nothing else changes. A test should force a `UnitError` result and a thrown exception, check that `onFailure` is invoked exactly once in each case, and check that cancellation does not invoke it.